Client notifications (order complete, product alerts, active status) are all posted under a hard-coded id of 1. That can clash with other notifications in the app and cause them to overwrite or cancel each other. Client notifications should consistently use the client's own dedicated notification id.

Right now showCompleteNotify, showActiveNotify and the product notification method in between all call notificationManager.notify with the literal 1. Because the id is a bare number, nothing ties these posts to the client notifier. Any other part of the app that posts with 1 would replace these notifications, and any cancel aimed at the client id would miss them. The ID_CLIENT constant is the intended identifier, so all three calls should use it. I am not adding a new id per method. These notifications are meant to share one slot, so a newer client update replaces the older one, and that should stay that way.

I still need to confirm where ID_CLIENT is defined and what value it has. If its value is 1, the runtime behaviour does not change and this is only a consistency fix. If its value differs, the cancel calls elsewhere need a look to make sure they match. A test should check that each of the three show methods posts under ID_CLIENT, and that a later post replaces an earlier one.